The success screen's share flow misbehaves. Tapping share always opens the system chooser, even when no screenshot was produced or saving it failed. In that case it either attaches nothing or attaches an image from an earlier tap. On devices that save to app storage, an empty file name can break the save, and the output stream is never closed. System back also keeps firing after the fragment's view is gone. The wanted behaviour: share only a freshly captured image, save reliably, and have back handling end with the screen.

Right now the share button captures the screenshot view and calls saveImage inside a try/catch, then always builds an ACTION_SEND intent with screenshotUri as EXTRA_STREAM. That field is set only in the Android Q branch of saveImage. In every other case, including a null bitmap or a thrown exception, it keeps whatever it held before. That can be null, which gives an empty share, or it can be the previous capture, which is worse. My fix is to clear screenshotUri at the start of each tap and again in the catch block, then open the chooser only inside a non-null check. I considered keeping the old value as a fallback, but sharing a stale image is the exact bug. On pre-Q devices nothing is shared at all now, because the uri is never set there. That is probably acceptable for now, but building a FileProvider uri for the filesDir path still needs a look.

In the non-Q branch, File(activity?.filesDir, name) with an empty name resolves to the directory itself, so FileOutputStream fails. I'll fall back to a timestamped jpg name when name is empty. The stream from either branch is currently written but never closed. Switching fos?.let to fos?.use closes it after compress, even on failure.

The back callback is registered on the activity's dispatcher without an owner. It outlives this fragment's view and stacks a new callback each time the view is recreated. Passing viewLifecycleOwner ties it to the view's lifecycle. Tests should pin down that no chooser starts when capture or save fails, that a second tap never reuses the first uri, that an empty name still writes a file, and that back after leaving the screen doesn't call navigateHome.